The share test class only checks sharing from property screens. Nothing verifies that sharing by SMS from the project details screen or the enquiry details screen produces a useful message. The acceptance items M12-03 and M12-04 want these covered. For a project, the SMS should name the project. For an enquiry, the SMS should say what the client is looking for, for example "Property type : Penthouse". Without these checks, a broken share flow on either screen could ship unnoticed. The tests should create real records on the server, open them through the drawer lists the way a user would, share by SMS, and inspect the message body.

The existing tests in this class log in to the drawer, open the property list, click a row and start the property details activity. They then click the share menu item, pick the SMS app through `pickApp`, and check the `sms_body` extra of the next started intent. Helpers such as `installSendApp`, `createOnServer`, `loggedIn`, `listFragment`, `row`, `start` and `nextStarted` already carry most of that flow. The gap is that projects and enquiries have their own details screens, `ProjectDetailsActivity` and `EnquiryDetailActivity`, each with its own share menu entry, and none of the tests reach them.

To reach those screens the way a user does, I have to switch the drawer to the projects and enquiries sections. I call `drawer.mListListener` with the drawer position; I'm using 1 for projects and 2 for enquiries, which I should confirm against the drawer's item order. The list loads asynchronously from the data providers, so I can't click a row right away. I need to wait until two things are true: the record I created on the server is present in `ProjectDataProvider` or `EnquiryDataProvider`, and the matching list fragment is attached. The row's position also matters, because the list may already hold other rows from earlier data. So I scan the provider's items by `getRowID` for the id returned by `createOnServer`, and I return that index rather than assuming position 0.

I'm writing one helper for both kinds instead of two near-identical ones, switched by a `project` flag. The providers share no common type I can rely on, so the flag picks between `ProjectDataProvider.getInstance` and `EnquiryDataProvider.getInstance` inline. I poll through `waitUntil` with a `Callable<Boolean>`, and the found index is kept in a one-element array so the anonymous class can write it. This needs a `java.util.concurrent.Callable` import plus imports for the providers, fragments and details activities.

The row's click target differs by list. A project row is clicked on `R.id.fl_bg1` and an enquiry row on `R.id.ll_root`; these ids probably match the layouts each adapter attaches its listener to, which is worth checking. After the click, `nextStarted()` gives the launch intent, and I start the details activity from it so the screen gets the real extras.

For the project test, I create one project named "Sunrise Residency" using the same city/state codes style as the property tests. I assert that the SMS intent's action is `ACTION_SENDTO` and that the body contains the project name. For the enquiry test, I create an enquiry with `propertyChildType` "Penthouse" and assert that the body contains "Property type : Penthouse". The exact label format is an assumption about how the enquiry details screen builds its message, so I should read that formatting before relying on the spacing around the colon.

Edge cases: if the server returns the row under a different id, or the list fragment never attaches, the wait will time out rather than silently clicking the wrong row. Scanning the whole provider on each poll is fine at test scale. Both tests install the MMS app first so `pickApp("com.android.mms")` has a target in the chooser.